The request callbacks in the app take a parameter typed `com.b.a.ar`, an unclear name that says nothing about what it is. `CameraStreamingPresenter` and every `ResultCallback`/`ResponseCallback` subclass depend on it. Anyone writing or reading a callback has to guess what that object is. The `onError` signatures should take a plainly named HTTP request type, so callbacks read clearly and line up with the HTTP client the app uses.

Today `ResultCallback` declares `onError(ar request, Exception e)` and a package-private `deliver(ar request, String body)`, where `ar` is imported from `com.b.a`. `ResponseCallback` overrides both and adds its own `onError(ar, ResultError)`. In this presenter, three anonymous `ResultCallback`s override `onError(ar, Exception)`: in `getUserDetail`, in the user-list request, and in the end-live request, which calls `iCameraStreamingView.onStopAnchor(null)`. I want the parameter to be `okhttp3.Request` everywhere. I am not adding a wrapper or converter type, because the callbacks only pass the request through or ignore it.

These are abstract-method overrides, so every subclass must change at the same moment as the base classes or it stops compiling. That covers the presenter here plus `UserInfoCallback`, `UploadCallback`, `FollowCallback`, `BlacklistCallback`, `DoorGodListener`, `SmsCodeCallback` and `VersionCheckListener`. `ApiClient` probably builds and hands over the request, so it needs a look too. The bodies stay as they are. A build is the main check. A test should confirm that an error still reaches the end-live handler, so `onStopAnchor(null)` is still called.